On the tactics theme screen, every time the banner data is reloaded, for example on refresh, another page-change listener gets attached to the same banner view. The listeners pile up, so each page swipe runs the indicator update several times. The banner indicator should be wired to the banner exactly once per banner view, however often the data reloads.

Today, in the block that fills mAppBanners and sets the indicator count via mLLUtilsIndicator.setCount(mAppBanners.size()), the code calls mAppBannerView.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every pass. Because it uses add rather than set, each reload stacks one more listener on the same view. The redundant callbacks do the same indicator work again, and they may hold references that keep growing.

I want the fragment to remember which banner view already has the listener and to attach it only when mAppBannerView is a different instance. That covers a recreated view. I could instead remove the old listener first, but the listener is anonymous, so I would have to keep it in a field anyway. Keying on the host view is simpler. The item click handler uses setOnItemClickL, which sounds like a replace, so it probably does not stack, but that is worth a quick look. A test should reload the banner data several times and check that one page selection updates the indicator only once.